In the goods detail screen, the local variable holding the icon span that prefixes the title text has a cryptic name, `bimage`. It should say what it holds, so the span setup reads clearly, matching similar naming cleanups in the home screens. Behaviour must stay exactly the same.

Right now the title is built from a spannable string. A `pinduoduo` mipmap drawable is bounded to a 12dp square using `DensityUtils.dip2px` and wrapped in an `ImageSpan` with baseline alignment. That span is set over index 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the text is then pushed into `tv`. The span is stored in a local named `bimage`, which does not say what it is. I'll rename it `imageSpan` so it says what the object is. In the home activities I'm also renaming `sgd` and a `LinearLayoutManager` that was misleadingly called `gridLayoutManager`.

It is a pure rename of a local used in just the two adjacent statements, so nothing else has to change. The drawable, its bounds, the alignment constant, the span range and the flags all stay as they are. No new test is needed. The screen should just build, and the title icon should look as it did before.